Several new screens (party editing, invoice submission, party details) need small shared dialogs that the dialog utility class does not offer yet. Users need to see an organizer's contact details (QQ, WeChat, phone), with empty entries hidden and a fallback message when none exist. They need to tap an image to view it large. They also need to choose a province, city and district in turn, with their current area pre-selected, and get the result back. Without shared helpers, each screen would build these itself and they would look and behave differently.

DialogUtils already holds the shared dialog builders: showHint, showConfirmDialog, the WeChat-copy helper just above where I'm working, and the isContextInvalid guard. The new party-editing and invoice screens need three more interactions. Putting them here keeps them next to the existing ones and lets them reuse the same styles and wording.

For contact info I don't want a custom layout. showHint already renders a title, a message and one button. So I build the message from up to three labelled rows, "QQ：", "微信：" and "电话：", and skip any whose value CommonUtils.isEmpty rejects. A newline goes only between rows, so a single entry has no stray line break. If all three are empty, the message is "暂无联系方式". The title is "联系客服" and the button is "我知道了", matching the other hints. showHint takes a CharSequence here, so the builder can probably be passed directly. That needs a quick check against its signature.

For the large image I use a plain Dialog with R.style.TipDialog, which InvoiceSubmitDialog also uses, and one ImageView with adjustViewBounds. Tapping the image dismisses the dialog. GlideImageLoader2.loadImage loads the URL with face_default_ad as the placeholder, the same call PosterSelectView makes. If isContextInvalid says the context is unusable, I return null and show nothing, so a finishing activity doesn't crash. Callers must handle that null.

The area picker is the most involved. The location data is a nested map: province to a map of city to a list of districts, keyed by LocationEntity. I could write a custom three-column wheel, but CountPickerPopup already exists and PosterSelectView and the edit fragment use it with BaseSingleEntity items. So I chain three single-level pickers. Each level turns its LocationEntity entries into BaseSingleEntity items by id and name, and opens the popup with a title: "选择省份", "选择城市" or "选择区县". When an item is tapped, I map the view's tag back to the original entity through items.indexOf. That depends on the tag being the same BaseSingleEntity instance, or at least on equality working, and I should confirm what CountPickerPopup puts in the tag. The final callback gets "id,name id,name id,name", the format the address fields expect.

Pre-selection uses a substring match of the entity name against the current "省 市 区" string. The last match wins, so a short name contained inside a longer one could mark the wrong item. That risk is acceptable for now. A null current simply means nothing is selected. If the map has no entry for a picked key, areas.get returns null. The data source should guarantee every province has cities and every city has districts.

Tests should check three things. The contact text must skip empty fields and fall back to "暂无联系方式". The area callback string must come out in the exact format after three picks. The entity mapping must survive two cities that share a name in different provinces, since each level only looks inside its own list.